The Glide image loads for menu items, favorites, recents, cart and combo images pass an unclear constant, `g4.l_2.a`, as the disk cache strategy. Nobody reading them can tell which caching behaviour they get. The calls should state plainly that images are disk-cached, so the intent is readable and consistent across all loaders.

In the favorite binder the Glide chain calls `.h(g4.l_2.a)` for the disk cache setting. The name says nothing about which strategy it is. The same constant shows up in the recent binder, the cart fragment, the menu item view holders, the combo adapter and the image view holder. One popular-item task instead uses `app.cache.CachePolicy.STANDARD`. I could keep the constant and add a comment, or define a project alias. Glide's own `DiskCacheStrategy.ALL` is self-describing, so I import it and pass it directly everywhere.

The risk is a change in behaviour. I am assuming `g4.l_2.a` and `CachePolicy.STANDARD` are what `ALL` resolves to, and that still needs checking before I switch. Where `l_2` was imported directly, as in the combo adapter, that import goes away. Other files probably use the constant too and should get the same swap. No logic test really applies. I would check that the build compiles and that images still load and stay cached offline.